When a member upgrades to BA, the NRIC date of issue and place of issue are not carried with the application, even where the member's country asks for them. The upgrade form should accept them and submit them with the request, in the same form the registration form uses. That way the backend receives the same identification details it gets for new registrations in those countries.

Today MemberUpgradeDTO holds the NRIC type, the number, the two ID photo uploads and the supporting document. It has nowhere to keep an issue date or a place of issue. So even if the upgrade view collects them through its day, month and year drop-downs and the place field, they cannot reach the backend. I am adding fields to the DTO following its existing pattern: private fields defaulting to "" (null for the Date), each with a plain getter and setter. That gives a Date nricIssueDate plus separate day, month and year strings, and a place string.

I keep both the Date and the split strings rather than only a Date because the registration form probably sends the parts that way: the month 0-based, and "-1" when nothing is picked. Reusing that shape avoids a second format. The view fills these only when isShowNRICIssueDateView or isShowNRICIssuePlaceView is set. In other countries the fields stay at their defaults.

Wherever the DTO is turned into a request, that code probably needs to include the new values too, and I still need to check that. A test should turn on both flags for a country, pick 15, 6 and 2015, type a place, confirm the upgrade, and check that the backend records "20150615" and "Singapore".